Every FilterStream, MacroFilterStream, SearchReplace and IgnoreLabels instance shares one read position across all instances of its class. Because init() resets it, only one stream per class can be read at a time. Two streams read together corrupt each other's output. Each stream should keep its own independent read position.

In FilterStream today, m_count, m_line and m_lastLine are static. Every FilterStream and MacroFilterStream instance therefore reads from the same index and the same current line. Calling init() on one stream rewinds all of them. SearchReplace and IgnoreLabels have their own static copies of the same three fields, with the same problem. The fix is to make these fields instance fields. m_byteArray and m_in are already per instance, so the shared cursor is the only thing coupling the streams. Adding locking or a "one at a time" rule is another option, but it only documents the bug instead of removing it. I also update the comments that describe the fields as shared.

While I am in read(), the early-refill check compares m_count+1 against MAX_SIZE. I compare against m_byteArray.length instead, so the check follows the buffer that actually exists. That probably matters wherever the buffer is sized differently from MAX_SIZE. Subclasses that touch m_line, such as MacroFilterStream, still need a look to confirm they only use it through an instance. A test should interleave read() calls on two streams over different inputs and check that each returns its own bytes, including across a buffer refill.